The bottom sheet defaults no longer line up with the rest of the shared Compose code. The top bar's actions slot is typed against an unclear `h0_2` receiver rather than a normal row scope, and the default colours use lowercase `AmaliaColors` names. The defaults should compile against the current colour palette and give callers a proper `RowScope` for top bar actions.

`AmaliaBottomSheetDefaults.colors()` defaults `backgroundColor` to `AmaliaColors.white` and `dragHandleColor` to `AmaliaColors.grayDark`. `TopBar` types `actions` as `@Composable h0_2.() -> Unit`, imported from `f0`. That name is unclear. `actions` is passed straight on to `AmaliaBottomSheetTopBar`, so the slot is probably meant to be a row of icons laid out inside that bar. I plan to use `RowScope` from foundation layout, since that is the receiver Compose callers expect for a row of action icons. The colour constants probably now follow PascalCase (`White`, `GrayDark`), so I will switch to those names and keep the same colours.

`AmaliaBottomSheetTopBar` also needs a look: its `actions` parameter must take a `RowScope` receiver too, and it should invoke the lambda inside a `Row`, or the call will not type-check. Any call sites that still use the lowercase colour names need the same rename. A preview or UI test should confirm that the default colours render, and that actions passed to `TopBar` appear laid out in a row.